Build tests trigger undo by sending the history payload to the server and then ticking twice, written out by hand each time. History tests keep their own private helper for the same steps. This duplication means any change to how undo or redo runs in tests must be made in several places. Tests should share one way to undo and redo that every game test can use.

Right now BuildTest's undo checks call PacketDistributor.sendToServer with a new HistoryPayload(false), then ticks(2), inline in two tests: the partial stone placement and the slab case. HistoryTest has a private history(boolean redo) helper that does exactly the same two steps. So the same sequence lives in two test classes, and the tick count in particular is easy to get out of sync. The natural home is the GameTest base class, which already owns ticks and count. I'll add a protected history(boolean redo) there, with a doc comment noting it mirrors what Ctrl+Z / Ctrl+Y send. That beats keeping HistoryTest's private copy or making BuildTest extend HistoryTest.

Once the helper sits in GameTest, HistoryTest's private version has to go, since Java rejects a private method overriding the protected one. BuildTest then calls history(false). Its imports of HistoryPayload and PacketDistributor become unused and should be dropped, and GameTest gains them instead. The behaviour stays the same, so the existing assertions still pin it down. They check the "Undid 4 blocks" action bar text and that stone goes back to 5 and slabs to 7 after undo.